The parameters of `ScanlineFill.fillPolygon` have misleading names. `edgesX` and `edgesY` actually hold vertex coordinates. `startX` and `startY` are offsets into those arrays. `edges` is the number of vertices. Anyone calling or maintaining the routine can misread what to pass. The parameters should be named for what they mean, and the fill output must stay exactly the same.

Both loops run `i` from 1 to `edges`. The first reads `edgesY[startY+i-1]` to find the vertical extent. The second pairs vertex `i-1` with vertex `i`, wrapping to 0 when `i` reaches `edges`, so the closing edge links the last point to the first. That makes the arrays vertex lists starting at the given offsets, and the count a vertex count. It equals the edge count only because the polygon is closed. "edgesX" suggests a list of edges or edge endpoints, which invites wrong calls. I'll rename them to `xs`, `ys`, `xOffset`, `yOffset` and `count`.

I'm only renaming. The separate-array, separate-offset, allocation-free signature stays, rather than switching to point objects or one interleaved array that would force every caller to change. Java parameter names aren't part of the call signature, so callers compile and behave as before. I'll still check any comments or docs elsewhere that mention the old names. The row clamping, swapping edges to run top to bottom, and skipping horizontal edges all stay as they are. A test should pin identical pixel output for a polygon passed with nonzero offsets, including the wrap-around edge and a horizontal edge.